When a user redeems more than one of a prize at once, the app shows the wrong remaining balance. The local point total drops by the cost of a single item, whatever quantity was claimed, and that wrong figure goes back to the calling screen as NEW_POINT_TOTAL. Until the next refresh the user sees more points than they really have. The deduction should match the full amount spent, which is cost times quantity. The redeem screen's network, account-lookup and Snackbar calls should also read as ordinary, recognisable API calls so the claim flow can be followed and maintained.

In the success callback of claimPrize, the code sets activity.prizeRedeemed, subtracts prize.getCost() from activity.panelUser's points, and returns the result through setResult with NEW_POINT_TOTAL. The request itself already sends the quantity q to redeemPrize. A comment says the quantity is captured when the request is built, so later edits to the field do not affect the call. The server is told the right quantity. Only the local bookkeeping ignores it, and the comment above that line even describes the single-cost behaviour as intended.

The fix is to subtract prize.getCost() * q, using the same q that went into the request. I will also rewrite the comment so its worked example matches: 500 points, 2 items at a cost of 200, leaves 100. Another option is to re-fetch the account after a successful claim, using the same lookup that redeem already performs. That costs a second round trip and a second failure path, and the screen already trusts the local arithmetic to set NEW_POINT_TOTAL. Keeping the local calculation and making it correct is the smaller change, and it keeps the existing contract with the caller.

Edge cases are few. With a quantity of 1 the result is unchanged. Because q is the captured value and not a fresh read of the counter field, a user who changes the quantity while the request is in flight cannot skew the deduction. The product of cost and quantity should stay far below integer limits for realistic prize costs and counts, but I'll look at q's declared type to be sure the multiplication has no surprise.

The rest of the file uses calls whose names are unclear: Snackbar.a(...).a(), a bare .a(...) on the request objects from redeemPrize and sendVerificationEmail, and fetchUserAccount on an ApiService. I am switching these to Snackbar.make(...).show(), .enqueue(new ResponseWrapper(...)), and an ApiClient2 reference with fetchUser. The three places that call ApiClient.getInstance get the new type. I need to confirm that getInstance's return type can be assigned to ApiClient2, that it exposes the api field used here, and that fetchUser accepts the ApiCallback cast that redeem passes.

This fits with the surrounding fragments. PrizeSelectionFragment, PrizeVerificationFragment and PrizeClaimedFragment are moving to readable support-library and Picasso calls. RecipientInfoRequestCallback is overriding onPanelUserError, the same hook the anonymous callbacks here already use. PrizeVerificationFragment extends this class and now builds itself through withTransitionName and withPrize, so I'll check that those methods exist on the base types. I'll also check that no subclass depends on the old deduction.

For tests, the key case is the balance. With 500 points and a claim of 2 at 200 each, the result intent's NEW_POINT_TOTAL should be 100 and panelUser should hold 100. A quantity of 1 should still give 300. On the error path, a test should confirm that the button is re-enabled, the progress indicator is dismissed, and the prize_verify_error_claiming Snackbar appears. The verification-email path should still show verification_email_sent only while the fragment is added.